The disk map screen and the code around it are full of raw collections and manual casts. The screen stack, the iterators over layers, directories and children, and the pending action queue are all untyped. There are also leftover calls whose results are thrown away, and a batch constructor that takes a dummy byte argument. The code is hard to read, produces unchecked warnings, and lets type mistakes through to run time. I want it tidied into properly typed, warning-free code that behaves exactly as it does today, so later work on zooming, scanning and deletion starts from a clean base.

Right now `screenStack` is a raw `ArrayDeque`. Every caller casts what it gets back: `topScreen` casts `peekFirst` to `MapLayer`, `secondScreen` casts the second element from its iterator, and `rebuildScreens`, `render`, `update` and `disposeScreens` walk raw iterators and cast each element. `relinkTree` does the same for directories and children, and also casts `rootDir` to `DiskItem` before handing it to `setRoot`. The hit test walks `getItems().descendingIterator()` raw. The scanner's node cache, the MIME lookup and the toast text all carry casts that only exist because the types are unknown.

Nothing here is broken in behaviour. The cost is in maintenance. A wrong element type would only show up as a `ClassCastException` at run time, and the compiler warnings bury anything useful. The cleanest fix is to declare `screenStack` as `ArrayDeque<MapLayer>` and give each iterator its element type. Once that is done, every element cast becomes redundant and can go. I prefer this to suppressing the warnings, because suppression keeps the casts and gives no checking.

The generic types have to line up with the rest of the project. For that to compile, `getDirectories()` should yield `DiskDirectory`, `getChildren()` and `getItems()` should yield `DiskItem`, `pendingActions` should hold `Runnable`, `scanner.nodeCache.peekFirst()` should return `DiskItem`, and `MimeTypes.map` should map to `String`. I still need to check each of those declarations, and type them where they are raw. The scanner's `pendingNodes` gets the same treatment, with `DiskItem` as its element type. In the delete task, the ancestor loop can use `DiskDirectory` directly. `target.parent` is already assigned to a `DiskDirectory` there, so the cast on `flags` goes away. Its pointless local copies of `screen` and `target` can also be dropped, and the same goes for the reset task.

There are a few dead statements to remove. `app.getEventQueue()` is called and its result discarded just before `tryLaunch`. `GameApp.instance.getLayout()` is called twice in `resize` with nothing kept. These look like plain getters, but I should confirm they have no side effects before deleting them. `Float.valueOf(percent)` in the status format can become `percent`, because autoboxing produces the same argument. In `update`, the local `selected` that only served to call `deselect()` can be replaced by calling it on `this.selected`; nothing reassigns the field in between, so the behaviour is the same. The `(byte) 0` passed to `TextureBatch` exists only for a constructor that has an empty body. Removing both leaves the implicit `SpriteBatch()` construction in place, so the batch ends up the same.

Iteration order must be preserved exactly. `render` and the clear/layout passes in `rebuildScreens` still use `descendingIterator`, so the root is drawn first. The per-frame layout pass and `disposeScreens` still walk head to tail. The hit test still checks the last item first. The null check inside the layout loop stays. I will not change any control flow while doing this cleanup.

Since the intent is zero behaviour change, verification is mostly compilation. The affected files should build with no unchecked or rawtypes warnings. Beyond that, existing tests or a manual pass should confirm a few things still work. Zooming in and out should still draw the layers in the same order, and `secondScreen` should still return the layer under the foreground. Deleting a file should still shrink every ancestor's size, relink the tree and select the old parent. The scan progress text should still show the same percentage formatting.